The profile form sends the birth time to the server exactly as the label shows it, a 12-hour clock with AM/PM. The server expects a 24-hour time with seconds. Saving the profile should send the birth time in that format so the stored time is correct.

ProfileFragment builds its multipart update with one RequestBody per field. The birthdate is already passed through AppUtils.convertDate, from the displayed "dd-MM-yyyy" to "yyyy-MM-dd". The birthtime is not converted: binding.birthLabel's text goes out as-is. The picker probably fills that label in a 12-hour form like "hh:mm a", so the backend gets a string it does not parse as a time, or parses wrongly.

The simplest fix is to do the same as the date field and call convertDate from "hh:mm a" to "HH:mm:ss". That keeps the display unchanged and the conversion local to the request. I still need to check that the label is always written with exactly that pattern. That includes values loaded back from the server, which would come in as "HH:mm:ss". I also need to check what convertDate returns when parsing fails, since an empty or unset label might send an empty string or throw. A test should pin down that "02:30 PM" becomes "14:30:00", and that "12:05 AM" becomes "00:05:00".